The analytics DI factory that builds BootCompleteHandler refers to Kotlin and Koin types through short, unclear names (e.a0.b.p, g_2, g.a.c.m.a, g.a.a.b.b.b_2) instead of their real library names. That makes the wiring hard to read and check. It should use the real Kotlin and Koin names and keep building the handler exactly as it does today.

Right now AnalyticsFactory extends g_2 and implements p with type arguments g.a.c.m.a and g.a.c.j.a. Its override, g, builds a new BootCompleteHandler from g.a.a.b.b.b_2.a(scope) and never reads the parameters argument. The comment says the definition is registered as a factory, so each lookup yields a fresh handler. The behaviour is fine. The problem is that none of these names says what it is, so nobody can tell which library contract the class meets. The sibling factories for DailyStats, TourStats and SharedPreferences, and the bubble-hint ones, use the same names and need the same treatment.

I'll map each name to its real counterpart. The base class becomes Lambda and the interface becomes Function2 over Scope and DefinitionParameters. The overridden method becomes invoke, since that is the method Function2 requires. The scope helper b_2.a becomes ModuleExtKt.androidContext. That mapping matters: the bubble-hint factories call b_2.b, which corresponds to androidApplication, and swapping the two would hand BootCompleteHandler the Application where it currently gets the context. I'll keep the freshly-created-per-lookup comment and leave the unused parameters argument alone. The module registration that passes these INSTANCEs probably needs a look too. A test should resolve BootCompleteHandler from the module with an Android context set, and check that it receives that context and that two lookups return different instances.